The push setup in AirshipInitializer calls the Urban Airship SDK through opaque single-letter names such as q.a, d_2.b().a(...) and d_2.d(). Nobody can tell what each call does, whether the order is right, or which overload sets tags and which sets the receiver. The code should call the SDK by its real, descriptive API names, with the same behaviour as today.

Right now onStart calls q.a on the application context, then d_2.b().a twice (once with AirshipIntentReceiver.class, once with a new AirshipNotificationBuilder), then d_2.d(). The language-change handler passes the tag set to another d_2.b().a overload. Because that one method name covers three different setters, the meaning depends entirely on argument types. That is fragile and impossible to review. I'll switch to the named API: UAirship.takeOff, PushManager.shared() with setIntentReceiver, setNotificationBuilder and setTags, then PushManager.enablePush. I'll keep the order exactly as it is, because takeOff has to run before any PushManager call, and the comment says so. I'll update the comment wording to match.

This only works if the SDK dependency on the classpath exposes these names. AirshipNotificationBuilder must also extend BasicPushNotificationBuilder and override buildNotification, because that class is passed to setNotificationBuilder. Other generated code that uses the same short names probably needs the same treatment. A test should check that the tags sent to setTags hold only the new language code, for example {"es"} for SPANISH. It should also check that takeOff happens before enablePush.